The lambda classes in the scan screens return their "no result" value through an opaque alias, u7.o_2.a, rather than the standard Kotlin Unit. This makes them harder to read and to match against Kotlin callers. They should return the real Unit, and ListActionFunction's callback should be typed as a plain Kotlin function.

Today ListActionFunction implements h8.e_2, keeps a receiver, a kind and a callback typed as u7.c_2, and after its switch on kind returns u7.o_2.a. Many sibling lambdas (IncrementAction, SortOptionAction, ToggleHandler, StreamCloser and others) end the same way. The unclear alias hides that the value is just Kotlin's Unit. Each of these classes should import kotlin.Unit and return Unit.INSTANCE. For the callback I am widening the field and constructor parameter from u7.c_2 to kotlin.Function. That describes what the field holds without tying it to the alias type.

Swapping to kotlin.Function has a risk: any case in the switch that calls the callback through u7.c_2's own method will no longer compile. Those call sites probably need a cast to the specific Function arity, and I need to look at each one. I also need to check every caller that constructs ListActionFunction. A test should check that invoking each lambda returns Unit.INSTANCE, and that the callback still fires with the same receiver for each kind.